The morning call screen has two problems. First, tapping the "try" button on the track that is already playing does not stop it, so there is no way to stop a preview from the screen. A second tap should stop playback on the robot and clear the app's record of what is playing. Second, the wake-up settings screen lets a reminder be saved with no weekday chosen, which creates an alarm that never fires. Saving without a day should be refused with a clear message, keep the user on the screen, and send nothing to the robot.

On the morning call screen, each ViewPager page from MorningCallPageAdapter has a try control, ll_try, which asks the robot to play that page's resource (its srcid). PlayUtil tracks which resource is playing through getPlayingResId(). The try handler probably sends a play request on every tap without checking whether that resource is already playing, so a second tap replays the track instead of stopping it. On ChildrenSettingWakeUpActivity, btn_save probably sends the alarm and finishes whether or not any weekday is selected.

For the try control, I want the click to compare the page's srcid with PlayUtil.getPlayingResId(). If they match, the app sends the robot's resource/stop command and resets the playing id to -1. Otherwise it plays as it does now. I prefer reading the shared PlayUtil state over keeping a per-page flag in the adapter. ViewPager rebuilds page views as the user swipes, so a flag on the view would be lost. The robot's status may also change from elsewhere, and PlayUtil is probably already where that state lives. The page should still show its play or stop state correctly after the id is cleared, which I need to check in the adapter's binding. A tap that comes before the item's srcid has loaded should not count as a match.

For the reminder, the save handler should check the selected days before doing anything else. With none chosen, it shows the alarm_week_empty string as a toast and returns. The screen must not finish and no alarm/set command may go out. The check has to come before any network call, not in a response callback, so nothing reaches the backend.

The tests run on Robolectric against the fake backend. The first test waits for page 0 to have a srcid above 0 and taps its try control. It then waits until PlayUtil reports that srcid, taps again, and waits for the robot's play status to read "stop" and the playing id to be -1. Finally it asserts that resource/stop is among the robot's commands. The second test opens the settings from rl_no_wake_up and saves straight away. It asserts the latest toast is alarm_week_empty, the activity is not finishing, and the command list has no alarm/set. Each test signs in with its own phone number so backend state does not leak between them.